The platform node-provider adapter in app.accessibility2 wraps a project-specific delegate type, app.tasks.AccessibilityDelegate, and its own NodeInfo wrapper. Anything that wants to supply virtual accessibility nodes has to implement that in-house interface instead of the standard AndroidX provider that other code and libraries already use. The adapter should accept an AndroidX AccessibilityNodeProviderCompat and hand it AndroidX AccessibilityNodeInfoCompat objects. Then existing AndroidX-based providers plug in directly, and the app stops keeping a parallel copy of the compat API. Behaviour must stay as it is: nodes are wrapped going in and unwrapped coming out, and null results pass through.

NodeProviderAdapter extends the platform AccessibilityNodeProvider and forwards to a public final field of type AccessibilityDelegate from app.tasks. For addExtraDataToAccessibilityNodeInfo it wraps the raw platform node with NodeInfo.wrap and calls addExtraData. For createAccessibilityNodeInfo and findFocus it calls createNodeInfo and findFocusedNode, returns null when the delegate returns null, and otherwise unwraps. That is a hand-rolled mirror of androidx.core's AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat. Having both means duplicated code and providers that cannot be shared.

I plan to change the field and constructor parameter to AccessibilityNodeProviderCompat and use AccessibilityNodeInfoCompat.wrap on the way in. The calls map to the compat names: addExtraDataToAccessibilityNodeInfo, createAccessibilityNodeInfo and findFocus. The null-to-null passthrough stays. The focus argument is still forwarded unchanged. I considered keeping AccessibilityDelegate and making it extend the compat class, but that leaves two names for one concept. Swapping the type outright is cleaner. Unwrapping in the bodies I am not touching probably already calls something like unwrap() on NodeInfo. AccessibilityNodeInfoCompat has unwrap(), so those lines may compile as they are, but I still need to check them, along with the remaining overrides (performAction, findAccessibilityNodeInfosByText) that likely call other delegate methods with different names.

Because the field is public and the constructor signature changes, every caller that builds the adapter or reads delegate needs updating. Implementations of AccessibilityDelegate have to move to the compat base class. After that I should check whether AccessibilityDelegate and NodeInfo still have users before deleting them. A test should build the adapter around a fake compat provider and confirm three things: null from create and findFocus comes back as null, a non-null compat node comes back as the same underlying platform node, and extra-data calls receive a wrapper of the exact node passed in, along with the same id, key and bundle.